When a location lookup result is saved to the history, the handler decides between two save paths by checking a "mode" value of the history manager instead of how many entries the history holds. As a result, a full history is probably not handled as full. The history should be capped correctly, and the handler should use the shared record type the other history and favourites code is moving to.

Right now the handler splits the response into city, street, raw and detail, builds a LocationInfo with this.key as the district, and then asks HistoryManager whether getMode() == 20. If so it calls updateLocation, otherwise setLocation, and then caches the raw result with Cache.storeValue. The value 20 looks like a history capacity, so comparing it to a mode is probably the cause: the full-history path is chosen for the wrong reason. I'll compare against size() instead, and rename the calls to what they do. When the history holds 20 entries, pushEntry probably takes in the new record while dropping an old one, and every other case goes to addEntry.

LocationInfo is becoming RouteRecord across the listeners and FavoriteManager callers, so the handler must build a RouteRecord with the same five constructor arguments. The caching step and the catch block stay as they are. A test should save results into a history holding 19 and then 20 entries, and check which path runs and the resulting entry count.